Two chat rooms placed very close together on the home map both get a bubble, and the bubbles sit on top of each other, so neither can be read or tapped properly. Only one bubble should appear for such a cluster.

In MapPresenter's room diffing, rooms are sorted into `rest` (to show) and `ripe`, which its comment says holds the covered rooms. But nothing is ever added to `ripe`. The call `overlapsRoom(chatRoomInfo, rest)` throws its result away, so `overlapsRoom(chatRoomInfo, ripe)` is always false and every room gets drawn. I'll make `ripe` mean "shown so far": add each room as it is admitted, and also add existing markers that are kept. A new room that overlaps either kind is then dropped. Both copies of this mapper need the same fix.

The test creates two rooms, the second offset by 0.0007 in longitude, which is probably inside the overlap distance. It waits for one marker and then asserts that the two are not both present. It does not care which room wins, because that order is not something I want to fix in place.